RoboSandwich messages across the app, such as the error shown when refreshing booking statuses fails, are created with a bare 0 as the duration argument. Nothing at the call site says how long the message stays up. Each call should state its duration explicitly so the intent is readable and consistent.

In BookingStatusResponseListener.onRequestFailure, both branches pass a literal 0 as the last argument to RoboSandwich.makeText. One branch handles a NoNetworkException with R.string.connectionLost, and the other shows R.string.failed_updating_bookings_status. The same magic 0 appears in the other booking listeners, the favourites listener, ProfileFragment and VehiclePreferencesFragment. VehiclePreferencesFragment even carries a comment saying only that the last argument is passed as 0. The number means nothing to a reader. The argument is probably meant as a duration, matching Toast's convention, where Toast.LENGTH_SHORT is 0.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast where it's needed. I'm keeping Toast's own constant rather than defining a new one in RoboSandwich so that anyone familiar with Toast reads it straight away. The value doesn't change, so behaviour should stay identical. I still need to check that RoboSandwich really treats this parameter as a Toast-style duration. The swipe_srl.setRefreshing(false) call stays where it is. The stale comment in VehiclePreferencesFragment about the argument being 0 goes. A test isn't really warranted beyond a successful compile and both failure paths still showing their message.